Some spots in the server's packet-processing class carry redundant clutter. There are double byte casts on the result codes passed to SendResult, a copy of the byte count that only mirrors `count` in the unescape loop, and a throwaway temporary in the checksum loop. This is a pure readability cleanup, and wire behaviour must stay exactly the same.

Right now ProcessAE, and the handler that loops over mylist sending UDP, pass `(byte) ((byte) 0xAE)` and `(byte) ((byte) 0xAC)` to SendResult. The inner cast already yields a byte, so the outer one does nothing. One cast gives the same value. In ProcessCommand, `realcout` is assigned from `count` and never changed, so the loop bound and the escape lookahead `i + 1 < realcout` can use `count` directly. The 0x70 escape rule, where the next byte is added and skipped, stays the same, including when 0x70 is the last byte and the lookahead fails. In the checksum loop, `temp` only holds `pData[i + 3]` before it goes to publicValues.byteToUnsigned. Passing the element inline gives an identical sum, and `command[i]` is still filled from the same index.

I'm not renaming the misspelled `adress` or reworking the handlers. That would touch signatures that other code probably relies on. A test should pin the outputs: the result bytes 0xAC and 0xAE, the unescaped output for a trailing 0x70 and for an escaped pair, and the checksum of a known frame. All of these should match before and after.